The favourite orders list view no longer compiles against the reorganised shared packages. LoadingOptions and toggleNotFocusable have moved to new homes, and the view contract's loading callback has been renamed. The view should build again, and pull-to-refresh should keep showing progress while orders load.

FavouriteOrdersView imports LoadingOptions from core and toggleNotFocusable from ui. It overrides setLoadingState, and there it drives binding.swipeRefresh.isRefreshing from loadingOptions.getIsLoading(). The sibling views in this refactor now take LoadingOptions from common and toggleNotFocusable from core. The contract method these views implement is probably now showLoading, given that the mobile verification view's comment already refers to showLoading. So the old imports and the old override name break the build. Reading the flag as the isLoading property means LoadingOptions is probably a Kotlin class with that property now, so the getter call has to go as well.

I'll repoint both imports and rename the override to showLoading, keeping the same body. Adding a shim in the old packages would only postpone the cleanup. The swipe-refresh enabling that follows isSignedIn is unrelated and stays as it is. I should confirm that the interface really declares showLoading(LoadingOptions), because a leftover setLoadingState would stop compiling once override no longer matches anything. A test should check that isRefreshing tracks isLoading in both directions.